In WifiStatus, the local variable that holds the network name is called SSID, all in capitals. That reads like a constant and breaks Java naming conventions for locals. It should be renamed to a normal lower-case local name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the method takes the WifiManager from the application context and reads getConnectionInfo().getSSID() into a local called SSID. It then returns the resource string control_panel_quick_tool_wifi_text when that value is empty, "0x" or "<unknown ssid>". The all-caps name looks like a static final constant, which is misleading for a local. Lower-case "ssid" follows Java conventions and matches how other locals here are named, such as wifimanager and wifiinfo.

This is a rename only. The placeholder checks, the return of the resource text and the comment's promise to return a real SSID with its quotes stay as they are. The remaining uses of the variable later in the method, probably the return of the real SSID, also need renaming, or the method will not compile. Because it is a local, nothing outside the method is affected. Existing tests, if any, should pass unchanged. A quick check that empty, "0x" and "<unknown ssid>" still map to the resource text is enough.